Many places in the app turn a resolved DNS address into the host part of a URL. Each one repeats the same expression: put an IPv6 address in brackets, and fall back when the address has no text form. One shared, consistent conversion is wanted, so that the places cannot drift apart and a fix lands everywhere at once.

In privacyUrlLookup I take the first address from LiveActivity.sharedDns. I turn its hostAddress into URL host text, wrapping it in brackets when it contains a colon, and fall back to the host name when hostAddress is null. Then I swap that into the URL with replaceFirst. The same inline lambda appears in the series, movies, settings, playlists and live code, and in the series player. Any future tweak would have to be made in every copy.

I'll move the lambda into a top-level extension on InetAddress in the unnamed package, next to the other shared helpers there. It keeps returning null when hostAddress is null, so each caller still picks its own fallback: host, domain, originalHost or originalDomain. SeriesDetailsActivity had no fallback and still has none. Here I only import it and replace the expression, and the behaviour stays identical. A test should pin down three cases: an IPv4 address comes back unbracketed, an IPv6 address comes back bracketed, and a null hostAddress gives null.